Robolectric starts none of the content providers that the app's manifest declares, so tests differ from a device. Each test helper has to start Picasso's provider by hand, under a hardcoded authority. Every test should instead start with the manifest's providers running, as the app does on a device.

Right now AppTestRunner starts the replacement server, sets server.url, and keeps the server's classes and Gson outside Robolectric's sandbox. It leaves Robolectric's default test lifecycle alone, so no content provider starts. SignedInChemist.signIn and BaSession.startApp each call Robolectric.setupContentProvider for PicassoProvider with the authority string written out. Any screen reached by another path, such as signing in through the screens with StockistSession, gets no Picasso provider. I could add one more helper call there too, but that keeps the duplication and ties the tests to Picasso.

Instead I will override getTestLifecycleClass in the runner and return a DefaultTestLifecycle subclass. In beforeTest it reads the package's providers from the PackageManager with GET_PROVIDERS and starts each one by name and authority. A null providers array has to be handled. A class that is missing, or a package that cannot be found, should fail loudly. After that the manual Picasso setup comes out of both helpers. A test should reach the chemist home through the real sign-in screens, with no manual provider setup, and still work.